The blurred-background code in actCreateTraining compares the SDK level against the bare number 16 to pick between setBackgroundDrawable and setBackground. That magic number hides intent and is inconsistent with other screens. The check should read as the named Jelly Bean level, with behaviour unchanged.

In actCreateTraining the edit-time dialog gets a blurred copy of the content view as its background. This happens in two places: right away when content already has a width, and otherwise inside an onGlobalLayout listener. Both places test Build.VERSION.SDK_INT < 16. Older devices then call setBackgroundDrawable, and newer ones call setBackground. The literal works, but a reader has to know that 16 is Jelly Bean, and the same pattern repeats across several classes. I want it expressed one way everywhere.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both branches. That constant is 16, so the comparison and the chosen branch stay the same on every device, including exactly API 16. I could pull the check into a shared helper, but that goes beyond a readability fix. I'll apply the same replacement to the sibling screens (actViewTraining, appMain, fragWorkoutSelection) so all of them read alike. There's no behaviour change to test. At most, a check that API 16 still takes the setBackground path.